The Swing components on the quadri (text area and check box) still implement GericoView, which makes them expose their model and a listener-removal hook. Those accessors only let the binding test peek inside. I want the components limited to their component role, with binding verified by behaviour.

Today TextArea implements both GericoViewComponent and GericoView. Its getGericoModel just asks LegameTesto for the model, and its removeAllListeners delegates to the same binding. CheckBox has its own copies of both. As far as I can tell, the only reader of getGericoModel is PosizioneCtrlTest. That test builds a map from each component to its model and then checks getId against the field code, so it pins an internal accessor rather than the binding itself. I am dropping GericoView and both methods from TextArea and CheckBox, and removing LegameTesto.getGericoModel. LegameTesto.removeAllListeners stays, because GericoTextField still delegates to it. Since GericoTextField also loses its getter, GericoView itself probably needs to drop getGericoModel. I still need to check whether anything casts to GericoView to call removeAllListeners on these two components.

The test should prove the binding from outside. It sets "1" on every field among the model's codes that the Posizione has, inside the GUI thread. For each code it then asserts that the code has a component, that it has a model, and that the component shows the model's value. That value is read through a helper that covers both text components and check boxes.